The edit-song, album and upload screens each name their state fields differently. One uses `message`, another `statusMessage`. Errors are `error` in one place, `errorMessage` or `uploadError` in others. The edit-song state has a bare `saved` flag and a `tags` field next to `tagsDraft`, so it is hard to tell which value is the baseline and which is the edit. Reading or changing these screens means remembering each view model's vocabulary. I want the state fields to follow one consistent naming scheme, with no change to what users see.

In the edit-song view model, the status line is written to a generic `message` field. Almost every edit handler clears it: title, description, genre, explicit, AI, album, tags and featured artists. Save sets it to "Changes saved.", a finished cover upload sets it to "New cover ready. Save to apply it.", and discard clears it. Save completion is signalled by a boolean `saved`, which `consumeDone()` resets. The loaded baselines are `tags`, which sits next to `tagsDraft`, and `savedFeatureIds` and `featureStatuses` for the featured artists. The save call passes the song id to `repository.update` as a named argument called `id`.

The trouble is purely about names. `saved` reads like "has been persisted", but it is really a one-shot completion signal for the screen to consume. It also sits awkwardly beside the partial-failure branch, which saves the song yet reports "Saved, but the featured artists couldn't be updated". `tags` against `tagsDraft` does not say which one is the original. `savedFeatureIds` suggests "the ids we just saved", when it is really the loaded starting set. The sibling album and upload view models use yet other names for the same ideas, so I am aligning all of them at once.

I'll do a straight rename and not restructure the state. `message` becomes `savedMessage`, matching the album screen, which is moving to the same name. `saved` becomes `isDone`, with the comment above the success branch updated to match. `tags` becomes `originalTags` and `savedFeatureIds` becomes `originalFeatureIds`, which pairs them with their drafts. `featureStatuses` becomes `featureStatus`. The `repository.update` parameter becomes `songId`, so the call site reads unambiguously. I could have merged the completion flag and the message into a single event type, but that would change how the sheet consumes them. A rename keeps every code path and condition exactly as it is.

The behaviours I must preserve are the subtle ones. The partial-failure branch still commits `originalTags = state.tagsDraft` and clears `pendingArtworkPath` without setting `isDone`, so a retry only has to redo the features. `consumeDone()` still flips `isDone` back to false. `discard()` still clears the pending path and the message before launching the delete, so a second call returns early. The stale-response guards (`it.song?.id != song.id`) in the feature and tag loaders stay untouched.

The same rename has to reach the rest of the code. The edit-song UI state class needs the new field names. The composable that reads `saved` and `message` needs updating. So does the repository signature for `update`, where I'll check any other callers, since the argument is passed by name. The album view model is moving from `error` and `message` to `errorMessage` and `savedMessage` and tracking cover uploads as `isUploadingCover`. The song-list view model is splitting `errorMessage` into `listErrorMessage` and `uploadError`/`statusMessage` into `formErrorMessage`/`formMessage`, and it is also changing how it tracks save and schedule state, so those screens need a look too.

Tests should pin the behaviour, not the names. After a successful save, `isDone` should be true and `savedMessage` should be "Changes saved." After `consumeDone()`, `isDone` should be false again. Any draft edit should null `savedMessage`. On a featured-artist failure, `originalTags` should equal the submitted draft while `isDone` stays false. Loading features should populate `originalFeatureIds` and `featureStatus` only for the song still on screen.